The callbacks behind the agree and disagree actions on comment replies have misleading names. One is called CommentActionCallback and the other CommentReplyCallback, and neither says which vote it handles. Readers confuse them easily. I want names that match what each callback does, with no change in behaviour.

In CommentActions, agreeing with a reply enqueues a CommentActionCallback and disagreeing enqueues a CommentReplyCallback. From their doc comments, both act only when errNo is 0. The agree callback posts a TimedToggle for the comment's reply id with true, and the disagree callback posts one with false. Failures in both are silent. The names don't show this split. "CommentReplyCallback" sounds like it could handle any reply action, and "CommentActionCallback" sounds even more generic. That makes it easy to wire the wrong callback to the wrong call.

I'm renaming the classes to ReplyAgreeCallback and ReplyDisagreeCallback, including their constructors. I'm also updating the two call sites in CommentActions. I'm not merging them into one class with a boolean, because the goal is only clearer names and the logic stays as it is. I still need to search the project for any other references to the old names. A test should confirm that agree still posts true and disagree still posts false.